The parser's node type numbers have shifted, so the numbers hard-coded in Identifier no longer match the tree it builds. getIndex finds no index expression, and the qualifier lists for type names, program names and qualified identifiers come out wrong or empty. Identifier, and the other AST classes that hard-code these numbers, should match the current numbering so lookups and completion work again.

Identifier reads the index expression as child 125 of child 96. The qualifier method returns literal arrays: 363 and 582 for a TypeName, 472 for a ProgramName, and 580, 581 and 517 when the next sibling has type 51. It then switches on the previous sibling's type, with 458 and 665 to 667 giving 302, and 474 giving 337. All of these use the old numbering, so against the current parser they match the wrong nodes or nothing. The shift is not one fixed offset: most values go up by 4 to 17, but the sibling check goes from 51 down to 50. So each constant has to be mapped on its own, not bumped by a formula. The switch needs care because 474 is an old case label and also the new value for old 458. A partial update could send those identifiers to the wrong case.

These numbers must stay consistent with other classes. The new TypeName values 374 and 599 have to equal what TypeDeclaration.getDeclarationType reports, and 533 has to equal VariableDeclaration's value, so those files change together. Other hard-coded type numbers across the AST package probably need the same check. Tests should pin down that getIndex returns the index expression, and that each qualifier branch, including the next-sibling-of-type-50 branch and each switch case, returns its expected array.